The image description card is a custom view that inflates its layout, and that layout's root is its own ConstraintLayout. Every card therefore carries an extra, redundant layout level under the host view. Since the card appears in lists and forms, the extra measure and layout work adds up. We want the card's children to sit directly inside the host view, with no intermediate container. The card's binding should work against that host, and anything that inflates the card should still find its views by ID.

Right now ImageDescriptionCardViewBinding assumes the layout root is a standalone ConstraintLayout. It offers inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate with attach set to false, optionally call parent.addView, and then call bind on the new root, which casts it to ConstraintLayout. When the card is a compound view, the host ViewGroup ends up wrapping a second ConstraintLayout that holds flContour, flImageFog, ivAdd, ivImage, progress and tvDescription. That nesting is the cost I want to remove.

The fix is to make the layout a merge root so its children inflate straight into the host. The binding must follow. A merge layout can't be inflated without a parent or detached, so the no-parent overload and the attachToParent flag both go. The only entry point becomes inflate(inflater, parent) with a @NonNull parent, and it throws NullPointerException("parent") if it receives null. It inflates into the parent, which means attaching, and then binds the parent itself. Since the root is now whatever host was passed in, rootView and getRoot() can only be typed as View, and bind() no longer casts. Keeping the ConstraintLayout root and merely skipping the add step would not remove the extra level, so that path is not an option. The same reshaping applies to bottom_sheet_header, image_text_value_view and refresh_list, and I'll do them in the same pass.

What else moves: every caller of the removed overloads has to switch to inflate(inflater, this) or the equivalent with a host. Anything that used getRoot() as a ConstraintLayout, for example for ConstraintSet work, needs another look. The children's constraint attributes only take effect if the host really is a ConstraintLayout, so the custom view class probably has to extend ConstraintLayout and move any root-level attributes (padding, background, tag) into its own setup. bind() now searches the host by ID, so if the host already holds other children, an ID clash would resolve to the wrong view. That is worth checking where the card is embedded.

A test should inflate the binding into a ConstraintLayout host. It should assert that getRoot() is that host, that each bound view's parent is the host directly, and that bind on a host missing a child still fails with the "Missing required view with ID" message. It should also confirm that passing a null parent throws NullPointerException.